The mock image URLs in the fresh-produce screens hardcode full addresses, and those addresses point at different hosts in different places. Switching environments or servers therefore means hunting down literal strings across many files. All of these placeholder image URLs should take their host from the app's single shared configuration, so one edit updates them everywhere.

In FreshSearchProductsActivity, the mock data setup builds FreshDailyRecommandationData items in two loops, one with tag "1" and one with tag "0". Each item gets an absolute literal URL for the image pro_2.jpg under an "xb/fresh/images" path. Other fresh screens do the same thing, and their literals point at several different hosts. So the host is duplicated, inconsistent, and tied to each file. I want the image host to come from ApiUrls.HOST in the config package, with each call site keeping only its relative path.

I am keeping the existing path segment "xb/fresh/images/pro_2.jpg" as it is. I am only swapping out the host and not normalizing paths across screens. This assumes HOST ends with a slash, so I concatenate without adding one. That needs checking in ApiUrls. I also need the import here and in the sibling fragments and activities that get the same treatment. Names, tags and weights stay unchanged. A simple check is that the built URL equals HOST followed by the relative path, with no doubled or missing slash.